Screens built on the shared bonus base activity each use different names for the same inherited pieces: the login-level field appears as activityMode, screenType, screenMode, headerType or screenState, and the header title and header-configuration callbacks have several different spellings too. This makes each screen hard to read next to the others and hard to change safely. The card one-day-close screen and its tab fragments should use the single shared vocabulary, with no change in behaviour.

This activity sets activityMode to 2 before super.onCreate so the base class already sees it during creation. It then sets its title through setScreenTitle and configures the header through setupOptions, an OptionsSetup with an apply method that calls setType(3) on a ScreenOptions. Other activities on the same base class reach the same field and calls under different names. So the fix is to settle on one set of names (the required login level, the header title and a header configurator whose options take a mode) and move every subclass to it, rather than add aliases that keep the split alive. Here that means the field, setHeaderTitle, and configureHeader with a HeaderConfigurator whose configure method calls setMode(3). The assignment stays before super.onCreate, and the title string and the value 3 stay the same.

The pager adapter also passes each tab's position to CardCloseFragment under the argument key "screenType", with 0 meaning new closing and 1 meaning closed cards. I am renaming that key, together with the comments that describe it, to the same name as the field. The risk is the fragment: it must read the new key, or else it probably falls back to a default and both tabs act alike. That still needs a look. A test should pin down that each page's fragment gets its position under the key the fragment reads, that the level is 2 before the base onCreate runs, and that the header gets mode 3 and the one-day-close title.